When navigation to a subsection is interrupted because its coroutine is cancelled, for example when the screen goes away or a newer navigation starts, it is logged as an error and the code falls back to the first subsection. Cancellation should stop the navigation quietly, with no error log and no fallback.

Inside the coroutine launched on the CoroutineScope, SubSectionNavigation scrolls to the target subsection and only then sets subSectionIndex.intValue to validIndex. Any failure falls into a catch of Exception, which logs "Error navigating to subsection" and falls back to the first subsection of the current section. CancellationException is an Exception, so when the suspending scroll is cancelled, that same branch swallows it. We get a spurious error log, a fallback that runs after the work was meant to stop, and possibly state changes after the scope is gone. It also breaks structured concurrency, because cancellation never reaches the parent.

The narrowest fix is a catch of kotlinx.coroutines.CancellationException placed before the general one that rethrows it. I am not narrowing the general catch to particular exception types, because real scroll failures should still get the log and the fallback. Order matters here: the cancellation catch must come first. On cancellation the index is left as it was, because the assignment comes after the scroll. A test should cancel the scope during the scroll and check that subSectionIndex is unchanged and the fallback is not applied. It should also check that a non-cancellation exception still triggers the fallback.